The Room database classes, starting with EntryDatabase, reach Room through short, opaque identifiers such as f0_2, e0_2.a(...) and .b(). No one can tell what they mean or check them against Room's documented API. The code should read as ordinary Room usage so it can be maintained and built against the real library.

Right now EntryDatabase extends f0_2 and builds its singleton with e0_2.a(context.getApplicationContext(), EntryDatabase.class, "entry_room_database").b(), inside a double-checked lock on a volatile field. From how they are used, f0_2 is probably RoomDatabase, e0_2.a the databaseBuilder factory, and the trailing b() probably build(). I'm renaming these to Room, RoomDatabase, databaseBuilder and build. The lock, the application-context argument and the database name stay as they are, so existing on-disk data still opens.

EntryDatabase can't be renamed alone. EntryDatabase_Impl overrides g() and h(...), and those have to become createInvalidationTracker() and createOpenHelper(...), with db.o becoming execSQL. FavoriteDatabase and PurchaseOverrideDatabase need the same base class and builder change. In FavoriteDatabase the extra a() in its chain is probably allowMainThreadQueries(), and it must stay. A test should open each database and round-trip a row, confirming the identity hash still matches.